Every test class that talks to the replacement server repeats the same companion-object setup. Each one builds a ReplacementServer over the stub data, installs the software keystore, starts the server and points the cylelia.api.baseUrl property at it before the tests run, then stops it afterward. Copies like this drift apart and make new server-backed tests tedious to write. I want one shared way to get a running server for a test class, and the register test should use it like the others.

Today RegisterTest's companion object creates a ReplacementServer over the stub server data. A @BeforeClass method installs SoftwareAndroidKeyStore, starts the server and sets cylelia.api.baseUrl to server.baseUrl. An @AfterClass method stops it. SignInTest, SignOutTest, PushTokenTest, CreatorProfileTest, ImportFilesTest and CyleLiaApplicationTest carry the same block. I'm moving it into a JUnit class rule, ServerRule in app.navigation, and each class takes it with `@ClassRule @JvmField val serving`. A base class would also work, but Kotlin companion objects don't inherit static hooks well. A rule composes with the other rules these classes already use, such as the compose rule behind `@get:Rule`.

The test bodies still refer to `server`, so I keep a private `server` that reads `serving.server`. That means the rule must build its server when it is constructed, not inside before(). The rule has to keep the same order as the old code: install the keystore, then start the server, then set the property. It must stop the server even when a test fails. To check it, I run each converted class and confirm it still passes against the live stub server. The now-unused File, BeforeClass and AfterClass imports go away.